DualBuffer declares its index and value buffers as ActionHandler2. That name says nothing about what the fields hold: a growable list of ints. Anyone reading or using DualBuffer is misled. The buffer fields should be typed and named as plain int lists, with the same behaviour as today.

DualBuffer holds two buffers, primaryBuffer for indices and secondaryBuffer for the values paired with each index. Today both are typed ActionHandler2. The constructor builds them with capacity1 and capacity2 in both branches of the mode switch. The only difference between mode 1 and the default is the Smoother parameters: 30 and 100 for mode 1, 90 and 200 otherwise. The field comments already describe these as buffers of indices and of the values paired with each index. ActionHandler2 is an unclear name for what is, in practice, an int list. The fix is to use an IntList type with the same capacity constructor. I could leave the type alone and only add comments, but the type name is what callers see, so it should carry the meaning.

This is a rename, not a behaviour change. The capacities and the Smoother arguments stay as they are in both branches. Every other place that refers to ActionHandler2 also has to move to IntList, and I still need to check those call sites across the project. The public fields change type, so code outside this class that reads them has to compile against the new type. A test should build DualBuffer in mode 1 and in another mode. It should then check that both buffers behave as before for adds and reads.